When a user searches for a group and opens its public profile, the owner's number and the member count should be shown correctly. Today the group public info model holds these values in types that don't match the SDK's group data. The screen needs to show what the server reports.

The model stores `userNumber` as a `long` and `numbers` as an `int`, and its getters and setters use the same types. Elsewhere the SDK seems to treat user numbers as `int`: the test casts group numbers to `int`, and `addGroup` takes a `short` argument. So the search-result profile probably gets its data through a conversion that doesn't line up, and the owner number and member count may show up wrong. I'll make the field, getter and setter types match the SDK (`int` for the owner number, `short` for the count) rather than adding casts at each display site. That keeps the model a faithful mirror of the wire data.

Narrowing is only safe if the SDK's values already fit these types, which I still need to confirm. Every caller of `getUserNumber`, `setUserNumber`, `getNumbers` and `setNumbers` needs a look, because code that passes a `long` or an `int` will no longer compile. A test should search for a group as another user and check that the profile shows the owner's number and the member count.